StreamingDetailFragment inflates its view through a data-binding helper with an unclear name and an unexplained trailing null argument. The same pattern appears across other screens. Inflation should go through the standard public data-binding API so the code is readable and maintainable, with no change in behaviour.

Today onCreateView calls androidx.databinding.g_2.b with the inflater, R.layout.fragment_favourite_movies, the container, false and a final null, then casts the result to FragmentFavouriteMoviesBinding. It is unclear what g_2 or its null argument mean. The surrounding fragments and activities use the same calls, so I am making one consistent swap: inflation goes to DataBindingUtil.inflate, and activity setup goes to DataBindingUtil.setContentView. I use the four-argument inflate overload, which should behave like passing no explicit component, and I keep the same layout, container and attach flag. The cast stays as it is.

I could use the generated FragmentFavouriteMoviesBinding.inflate, as the plans adapter does. I stay with DataBindingUtil here to match the other fragments that inflate this layout, which keeps each edit small. The call is fully qualified, so no import changes here. The lifecycle contract is unchanged: binding lives until onDestroyView, and the binding!! uses depend on that. A test should check that the fragment inflates and that binding and its root are non-null after onCreateView.